Tapping a picture in the painting list does nothing useful: the row click is never wired, so it can crash. The choice dialog that should open also has its two button labels swapped relative to what each button does. A tap should open the dialog, and the OK button should say "painting" and start painting that picture.

In the confirm dialog, btnOk is wired to startPainting and btnCancel to startColoring. But btnOk shows the t_coloring_2 string and btnCancel shows t_coloring_1, so each button advertises the other's action. I'll swap the labels rather than the listeners. That keeps OK as the painting action, and the painting screen is the one that takes the "PICID" extra. The strings then match the actions, with t_coloring_1 being the painting text.

The row tap fails for a separate reason. onItemClicked calls itemClickListener, a public field nobody assigns, because the list activity's setupExtras is empty. A tap therefore throws NullPointerException. The list activity should set the listener so it calls showConfirmDialog(obj.getNumber()). I'll also rewrite the field's doc comment so it describes that wiring instead of warning about the null. A Robolectric test should click a row, check that the latest dialog's OK text equals t_coloring_1, click it, and assert that ActivityPainting starts with that row's number as PICID.